On a platform's product list in the market tab, pulling up to load more shows products that are already on screen. The first load already brings the platform's whole list, so loading more should add nothing that is already there. Duplicate rows confuse users and throw off counts and sorting. Also, tapping a sort option before a list has loaded should simply do nothing.

In HomeItemFragment, initData fetches page 0, probably with a page size large enough to return the platform's whole list. That matches what the new test expects. initAdd then asks for page 1, 2, 3 and so on with pagesize "20". The server probably offsets by page times pagesize, so page 1 at size 20 starts at item 20. That range was already loaded, and the rows get appended again. I could dedupe by id on append or track an offset, but the simplest fix is to make both requests agree on page size. With initAdd also using "100000", page 1 starts after everything initData loaded and comes back empty. I'll note this in initAdd's doc comment so nobody shrinks one size without the other. Separately, the sort handlers in HomeItemFragment and OptionalFragment read homeItemBean.getData() directly. Before the first response arrives, homeItemBean is null. So each handler should return early in that case, and I'll update the doc contracts to say so.

The test adds 25 products under merchantid "1" to the fake server's products table, so the list is longer than 20 and overlap would show. It opens the market, taps "数藏星球", and pulls refreshLayout to load more. It asserts the recyclerview adapter holds exactly 27 items, which presumably means two products were already there. The added rows are removed in a finally block so other tests are unaffected.